The firmware-update check looks up the stored update record for the connected device's MAC. It does this through a helper from an unrelated vendor component with an unclear name and positional arguments. Readers can't tell what the lookup does. I want it written as a plain, readable Realm query.

Right now CheckFirmwareUpdateCoroutine fetches the stored FirmwareUpdateInfoModel by calling a_2.g from com.jieli.component.utils. That call passes an argument array holding deviceInfo.mac, an integer 1, the realm, the model class and the query string "mac == $0", then casts the result to FirmwareUpdateInfoModel?. The name and the bare 1 hide the intent. The comment and the cast suggest it queries by MAC and returns the first match or null. The null check that follows depends on that: with no stored record, flag stays false and the optional-update dialog shows.

I'll replace it with realm.query(FirmwareUpdateInfoModel::class, "mac == $0", deviceInfo.mac).first().find(). That says the same thing directly and lets me drop the import. The rest of the logic stays as it is. It still needs a check that the old helper really meant "first or null" and not something else for that 1. Tests should cover two cases: a stored record for the MAC is found and drives flag, and no record yields null.